When a DSSE attestation payload has a "spec" but its signatures array is empty or missing, reading the public key throws instead of treating the key as absent. Such payloads should be handled quietly as "no public key", so evidence handling can move on.

Right now DsseEvidenceHandler reads the key with payloadNode.path("spec").path("signatures").get(0). The comment already admits that get(0) returns null when the array is empty or missing, so the chained path("verifier") call throws. The code right after is written for a missing key: it logs at debug and returns null when publicKeyB64 is null. That check is never reached for this case because the exception fires first. Switching get(0) to path(0) gives a missing node instead of null. Its path("verifier").asText(null) then gives null, and the existing branch handles it. I prefer this to adding an explicit size or null check, because it matches the path-based style already used in the chain.

Only the first signature is read, and that stays the same. EvidenceHelper has the same get(0) chain and needs the same fix. Tests should pin down that a spec with an empty or absent signatures array yields a null key without an exception.